The Live and Street View tabs of the main screen have no Robolectric tests yet. Writing them means reaching a given tab of MainActivity and signing in a test user, sometimes as a plain account and sometimes as a MAP_VR member. Each test should do this in one line through the shared test helpers, so that VIP gating, search and paging can be checked without repeating the same setup in every test class.

The shared helper file offers only looper draining through idle, toast lookup and text collection, so nothing in it can switch tabs or log anyone in. I am adding a MainActivity extension that finds the tab on the XbqBottomBar (R.id.bottombar) whose text equals getString(titleRes), selects it and idles briefly. Matching on the title string, not a fixed index, keeps the tests working if the tabs are reordered. If no tab matches, first() fails loudly. The cast to TextView assumes every child of the bar is a text view, which I still need to check against XbqBottomBar.

For login, I use runBlocking because the UserRepository and CommonApi calls are probably suspend functions. register("amy", "pw") alone gives a plain logged-in user. For a member, I log out, grant "MAP_VR" on the account and log in again, since the session probably only reflects account features at login time. The new Live and Street View tests rely on this to show that VIP items stop at the gate for a plain user while free items open their player or panorama.